Several Robolectric tests that start activities, view models, helpers and content providers probably reach the app's analytics or other registered services. Those services are not set up consistently for tests. The tests should run against a known, registered set of services, so the suites are predictable and don't depend on global state left over between tests.

MakePackViewModelTest runs under RobolectricTestRunner with native graphics. Its @Before builds a Context and exercises StickerContentProvider and PackHelper. Nothing in the class registers or resets the services the production code probably looks up, so a test may see whatever earlier code left behind or may hit nothing at all. The same gap shows up across many suites, in both Java and Kotlin: TelegramHelperTest, PackHelperTest, the page activity tests and others. I'd rather fix it once with a shared JUnit rule from app.analytics, RegisteredServices, than copy setup and teardown code into each @Before. A rule can also undo its registration after every test.

In Kotlin the rule has to be declared with @get:Rule so JUnit sees a public getter. The Java suites use a public final field with @Rule. Because rules wrap @Before, the services are in place before setUp runs. Each affected suite should still pass with the rule attached.